Several fragments, this page screen with its inbox tabs among them, carry awkward boilerplate. They cast the host activity to AppCompatActivity only to reach the Application for Dagger injection. They look up views through the nullable `this.view` with explicit casts, even though `onViewCreated` already receives a non-null view. The tab code also compares positions against bare 0 and 1. The wanted outcome is the same behaviour with simpler, clearer code: injection that works from any activity host, direct view lookups, and tab positions with readable names. That makes the screens easier to read and change without mistakes.

In `onAttach` the fragment casts `requireActivity()` to AppCompatActivity, takes its `application`, and casts that to DaggerComponentProvider inside a `let`. The first cast does nothing useful, because `application` already exists on any Activity. It only adds a way to crash if the host is ever a plain FragmentActivity. I'll drop it and cast the application directly. `ConversationTopFragment`, `LiveChatFragment` and the two bottom-sheet dialogs get the same change, and where the AppCompatActivity import is no longer used, it goes. This file still uses `activity as? AppCompatActivity` for the support action bar, so its import stays.

In `onViewCreated` each view is fetched through `this.view?.findViewById<View>(...)` and then cast to TabLayout, Toolbar, ViewPager2 or View. The `view` parameter is non-null and is the same root, so I'll call `view.findViewById` and let the property type pick the generic type. That removes the safe call and the casts. The edge case is an id missing from the layout. Today that fails at the cast. With inferred generics the result is a platform type assigned to a non-null property, so it should probably still fail fast at assignment rather than later, and I'm fine with that.

The tab logic treats position 0 as the opened (inbox) tab and 1 as the closed tab in both `makeTab` and `setInboxTextWithStyle`. I'll name these `TAB_POSITION_OPENED` and `TAB_POSITION_CLOSED` and declare them, probably in the companion object, so the two functions can't drift apart. The `else` branch that throws IllegalArgumentException for an unexpected position stays. Nothing here should change behaviour, so a test should check three things: the first tab is still the inbox tab with the inbox label and the secondary colour, the second tab gets the neutral colour, and any other position still throws.